The batch photo query in SendQueryPhoto builds its packet with a bare command number, 31, rather than the protocol's named command ID. The request should be identified through the shared protocol definitions, so the number can't drift from the rest of the protocol and readers can tell which command it is.

SendQueryPhoto builds a ptl_imp_query_user_photo_batch with the literal 31 as its command ID and 8192 as its buffer size, then packs the queued user IDs into it. The 31 is a magic number. Nothing at the call site says which protocol command it means. If the protocol numbering ever changes in the shared definitions, this call would quietly keep sending the old value. The fix is to reference the named constant in def_protocol, PTL_QUERY_USER_PHOTO_BATCH, and import that class.

I still need to confirm that PTL_QUERY_USER_PHOTO_BATCH actually equals 31. Otherwise the wire format changes. I'll leave the 8192 buffer size as it is, because it is a buffer size and not a protocol identifier. I could hard-code the ID inside the ptl_imp_query_user_photo_batch constructor instead, but that would change a signature other callers may rely on, so I'm keeping this edit local. A test should check that the packet's command field still serializes to the same value as before.